The campaign list adapter no longer builds. It uses a color helper that the project does not provide, and it refers to image views on the campaign item binding by names that no longer match that binding. The campaigns screen should compile and behave as before. Campaigns without an image should show the default image as a background. Past campaigns should show the past-campaign image and use the black-bordered button with header-colored text. Active campaigns should use the green-bordered button with primary-colored text.

Right now `CampaignAdapter` imports `compat.ContextColors` and calls `ContextColors.getColor(root.context, …)` to color the action button. It also binds through `imageViewCampaigns` and `imageViewPastCampaign` on `CampaignItemBinding`. Those image views appear to be named `secondImage` and `thirdImage` in the binding now, which also has `firstImage`; I need to confirm this against the item layout. `ContextColors` is not a helper I can rely on. The standard `androidx.core.content.ContextCompat.getColor` takes the same context and color resource arguments, so switching to it changes nothing about the colors.

I could keep the old names alive with a small wrapper object or by renaming the layout ids back. The surrounding screens are already moving to the current binding names, though, such as `linearLayout` in the campaigns activity and `detailText` and `messageText` in the update screen. So I'm updating the call sites rather than fighting the generated names. A local `ContextColors` shim would only wrap what AndroidX already offers.

The behavior has to stay the same. When `img` is null, the fallback sets `R.drawable.ic_campaigns_default_image` as the background of the main campaign image instead of loading a URL. The past-campaign image's visibility is still set on every bind, because views are recycled between the tabs. The button styling branches on `showPast` exactly as before. A test should bind an item with a null image and check that the background lands on `secondImage`. It should also bind with `showPast` true and then false on the same holder, and check that `thirdImage` toggles between VISIBLE and GONE and the button text color follows.